Several Robolectric test classes each carry their own private copy of the same lookup for "which screen was just started", and the test launcher repeats it inline too. The duplication makes the tests noisier and easy to drift apart. One shared way for every test to ask for the last started screen is wanted.

Right now HomeScreenTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the component's class name. StartScreenTest and BackupTest keep their own private started() returning the Intent. LaunchTest spells the call out inline, and Launcher repeats it in next() and in the permission-dialog helper. Launcher is already the test helper everyone imports, so I'll give it a public static started() that returns the Intent. Every caller then goes through it, and the private copies disappear. Returning the Intent rather than a class name matters because some callers need more than the component: StartScreenTest reads the action and data string, BackupTest reads extras, and LaunchTest asserts null.

In HomeScreenTest I'll inline Launcher.started().getComponent().getClassName() at each assertion. That lets the shadowOf and RuntimeEnvironment imports go. The semantics stay the same, since it still pops the next started activity off the queue, so call order across clicks still matters. The existing assertions already cover it, and the three buttons should still resolve to ContactBackup_Activity, SavedBackup_Activity and Contacts_Activity.